The public AmoebaClient method that callers use to tear down a peer session is named as if it only stopped discovery. In fact it disconnects in the WifiDirectManager and stops Bluetooth advertising, which its own doc comment already says. Because of the misleading name, callers in the receive screen, the share list activity and the WLAN receive manager read as though they only pause scanning. Rename the method so its name matches what it does, and keep its behaviour exactly as it is today.

Right now stopDiscovery() posts doStopDiscovery. That calls WifiDirectManager.getInstance().disconnect() and then BluetoothController.getInstance().stopAdvertising(). The Javadoc says "Disconnects in the manager and stops Bluetooth advertising," so the name is the only part that is off. At every call site it is used as a teardown step. In ReceiveFragment it runs right before close() and createNetworkAp(), and also inside resetToScan() before startScan4(). In DeviceShareListActivity and WlanReceiveManager it runs before refresh(). The comment in ReceiveFragment says the connection is closed before scanning starts again. With the current name, resetToScan() reads as if it stopped scanning and then restarted it at once, which makes no sense. I'll rename the public method to disconnect() and the private helper to doDisconnect(), which matches the WifiDirectManager call it wraps. I won't split it into separate disconnect and stop-advertising methods, because no caller needs just one of the two.

This is a pure rename, so the body, the post() dispatch and the call order at each site stay the same. Every caller has to change in the same step or the build breaks. That means the five sites in ReceiveFragment, the two in DeviceShareListActivity and the three in WlanReceiveManager. I should also search for any other callers, such as tests or other modules, still using the old name. A test only needs to confirm that disconnect() still ends up calling WifiDirectManager.disconnect() and BluetoothController.stopAdvertising() on the posted thread.